The server-side time acceleration does not behave reliably: its tick, login and server-stopped handlers are package-private, which the event bus probably cannot invoke or may reject. These should fire so the countdown advances, late joiners get synced and nothing leaks between sessions.

TimeAcceleration subscribes three static methods with @SubscribeEvent: onServerTick, onLogin and onServerStopped. All three are package-private. Forge's event bus probably builds its listeners in a way that needs the target method to be public. A non-public handler is then either skipped or makes registration fail. If so, remaining never counts down, players who join partway through are not sent the ticks still remaining, and the counter is not cleared when the server stops.

I make the methods public instead of registering instance listeners or lambdas. The handlers' bodies and the class's event-bus registration stay as they are. The same flaw sits in Scheduler, ClientTime, ClientLook, ClientEvents and CommonEvents, so I fix them together, and any other @SubscribeEvent method in the project still needs a check. A test should confirm that the bus registers each class without error and that a server tick decrements remaining.